The response callback interface now uses the method names onSuccess and onFailure in place of onApiCompleted and onApiError. ResetChildPwdActivity still overrides the old names, so it no longer matches the callback it implements. It should follow the new naming so the project builds and password-reset results are handled again.

ResetChildPwdActivity overrides onApiCompleted(BaseResponse) and onApiError(int, String). The first checks for a ResetPwdResponse and reads its reset result. The second drops errors once isFinishing() is true, and otherwise shows either the server message or a local message mapped from the error code. The callback contract has been renamed to onSuccess and onFailure. In other places ResponseCallback is now implemented as an interface rather than extended. That leaves these @Override annotations pointing at methods that no longer exist, so compilation fails.

The fix is a rename of both overrides with the bodies kept as they are. The instanceof check, the isFinishing() guard and the message fallback all stay unchanged. I could keep the old methods as delegating shims, but with @Override that would not compile, and it would leave two names doing the same job. Elsewhere in the activity, any direct calls to onApiError or onApiCompleted, such as a retry that reports a failure, probably need the same rename and still need a look. A test should check that a ResetPwdResponse reaches onSuccess, and that onFailure shows nothing once the activity is finishing.